The logging calls in PeriodicTaskService use the older GameLog.debug entry point, while the rest of the codebase is moving to the tag-explicit GameLog API. Those lifecycle logs (onCreate, onDestroy, onStartCommand) should use the same convention so logging stays consistent across services.

PeriodicTaskService logs "onCreate:", "onDestroy:" and "onStartCommand:" under the "PeriodicTaskService" tag through GameLog.debug. Elsewhere, calls such as debug, info, verbose, warning, logWithTag and exception are being moved to a tag-named family: debugWithTag, infoWithTag, warnWithTag, errorWithTag and errorWithThrowable. Leaving this service on the old name keeps it out of step with that, and it could stop compiling if the old entry point is later retired.

The change here is narrow. Each of the three calls goes to GameLog.debugWithTag with the same tag and message, so only the method name changes. Nothing else in the service changes: the scope cancellation in onDestroy and the super.onStartCommand return stay as they are. Other services and use cases need the same rename, and I should grep for any remaining GameLog.debug callers. A test would check that the service still logs those three messages at debug level under the same tag.